When a layout file ends before an `</element>` block is closed, the error is shown in an HTML message box. Its raw angle brackets are treated as markup, so the tag name disappears and the user cannot tell what is missing. The message should show the tag readably, like the other layout errors.

Other layout parse errors already reach the user HTML-encoded. The test expects "&lt;layouttable&gt;" and "missing &lt;/layoutroot&gt;", and the comment there notes that the messages go into an HTML message box. In Element, the reading loop throws an IMException with the literal text "missing </element>" when LayoutContainer.nextLine returns null. When that is rendered as HTML, the tag is swallowed. The check that rejects "</element" inside content has the same problem.

I'll wrap the tag text with Helper.htmlEncode in both messages and leave the surrounding wording as literal strings, instead of hand-writing entities. That probably matches how the other layout messages are built, so everything goes through one encoder. The test should pin the exact text: truncating XML just before "</element>" must yield "Unexpected end of file: missing &lt;/element&gt;". The content-contains-</element> case could get a similar assertion. It is still worth checking other layout leaf classes for raw tags in their messages.